Logging calls across the app go through a helper named `Logger2`. That name is unclear and doesn't match its job. The app should use a single logging helper with a plain name, `Logger`. Every caller should reference it the same way, so the code reads consistently and new code picks the obvious name.

Right now `MainActivity` imports `com.media.soltara.slideshow.util.Logger2` and calls `Logger2.logWarning("xxx onActi")` in `onActivityResult`. The same helper is used in `MusicPrefs`, `MediaListFragment`, `StudioFragment`, `PreviewActivity` and `ExportSlideshowService`, through `logWarning`, `logInfo`, `logError` and `logDebug`. The "2" suffix doesn't say what separates it from anything else, so I'm settling on `Logger` in the same util package.

This is a rename only, so behaviour has to stay identical. The methods keep their signatures and the message strings stay exactly as they are. That includes the odd ones like "xxx onActi", which I leave alone to keep the change mechanical. I could keep `Logger2` as a thin alias, but that just preserves the confusing name. Every import and call site has to move in the same change. I still need to check that no other `Logger` class exists in the package or on those imports' paths that would collide. After that, the test is simply that the project compiles with no remaining `Logger2` references.